The PostgreSQL datatype map turns the generic TIME type into "time with time zone", but it turns TIMESTAMP into "timestamp without time zone". Generated DDL therefore gives TIME columns zone semantics that nobody asked for. TIME should map to the without-time-zone form, matching TIMESTAMP.

Right now TYPE_TO_STRING_MAP in PostgreSQLDatatypesMap puts SqlTypes.TIME to "time with time zone". The entry right after it puts SqlTypes.TIMESTAMP to "timestamp without time zone". A comment even points out the difference. A generic TIME has no zone, so the zoned form is probably wrong here. It also makes the two temporal types behave inconsistently when DDL is generated from generic types. The fix is to change the TIME string to "time without time zone" and rewrite the comment so it says both types map to the unzoned form. I'm keeping the long form rather than "time" so it reads the same as the TIMESTAMP entry.

The same mapping is copied into the other PostgreSQL-derived maps: a second PostgreSQLDatatypesMap, SnowflakeDatatypesMap and GreenplumDatatypesMap. Each needs the same string and comment change, or they will drift apart. The reverse mapping from native type names back to generic types may still need a look. A test should check that SqlTypes.TIME resolves to "time without time zone" in each of these maps, and that TIMESTAMP still resolves to "timestamp without time zone".